The settings screen's ad code is close to unreadable. The base activity, the banner view, the ad size, the request builders, the loader and the logging helper all go by short names like b1, v71, t71, s75, eg1 and r71. Their methods are single letters too, such as M2, H3, x0, x4 and W0. Nobody can review or safely change the ad slot logic without tracing each name by hand. I want these to carry names that say what they are and do, with the screen behaving exactly as it does now. The share screen uses the same helpers and needs the same treatment.

Today settingsactivity extends b1 and fills one ad slot based on bannerMode. With mode 0 it checks the context is not null and takes a client factory from e75.j.b. It builds a loader builder through z65(...).b(this, false) and casts it to s75. It then sets a content ad listener (M2), native ad options with video not starting muted (H3) and an AdListener (x0). Each step sits in its own try that logs through eg1.O1. It builds an r71 loader from x4(), and a failure there is logged with eg1.K1 and leaves the loader null. Finally it loads a request that carries one test device id, and it only does so when the loader exists. With mode 1 it creates a v71 banner, sizes it to the screen width in dp and loads an s71 request. The quiz icon goes through fb0.e(this).j().B(...).A(...).

Nothing here is broken at runtime. The problem is that none of these names mean anything. Take `videoOptionsBuilder.a = false`: it sets the start-muted flag, and you only learn that by reading the builder. The same goes for `adLoader.b.W0(k65.a(adLoader.a, adRequest))`, which loads the ad through the loader's remote interface after converting the request for the loader's context. I'll give each type, field and method a descriptive name: BaseActivity, BannerAdView, AdSize.forWidth, RemoteAdLoaderBuilder with setContentAdListener, setNativeAdOptions, setAdListener and build, AdLog.warn and AdLog.error, AdRequestLoader with its loader and context fields, AdRequestBuilder.testDeviceIds, and ImageLoader.with(...).asDrawable().load(...).into(...). I'll also sort the imports to match. The comments already describe the intent, so the code will finally read the way the comments do.

I could leave the shared types alone and wrap them in thin well-named helpers local to this screen. That would add a layer without fixing the names that every other screen still has to read. The share screen repeats this exact native-ad and banner block with the same types, so renaming at the source fixes both screens at once. Wrappers would mean writing the same thing twice. The cost is that every caller of these types must change together. That includes sharevideoactivity and probably other screens I still need to look through, or the build breaks.

One line goes away rather than being renamed. In the custom-tabs branch there is a local `Object lock = x8.a;` that is assigned and never read. I'll drop it. I should still check whether reading x8.a forces some class setup that startActivity depends on. Probably it does not, but it's worth a look before I delete it.

Everything else has to stay exactly as it is. The null check message stays the same. Each builder step keeps its own try and catch, so one failure doesn't skip the next. The warn-level versus error-level split between the builder steps and the build and load steps stays the same. The loader still falls back to null, and the load is still skipped when that happens. The test device id string stays unchanged, and so does the `(int) (metrics.widthPixels / metrics.density)` truncation for the adaptive width. The ad unit ids still come from AppConfig. In the banner path the container clearing still comes after the request starts, because the listener was given that same container.

A test should pin down behavior, not names. In mode 0 the builder gets all three configuration calls even when an earlier one throws. Start-muted goes through as false. The request carries exactly that one test device id, and no load is attempted when building the loader fails. In mode 1 the banner is sized for the truncated dp width, gets the banner unit id and loads a request. The quiz icon still loads qcoin2 into ivQapp when it is shown. A clean compile of every screen that uses the renamed types is the first check.